Several methods in the running DAO store a delete or update result in a local boolean and then return it on the next line. That variable adds nothing and gets flagged by static analysis as a redundant local. These methods should return the result directly, with exactly the same behaviour and return values as today.

In the running DAO, deleteAll, deleteById, deleteByUserId and the isSend status update each get the writable database, run delete or update against "running_table", compare the affected row count with > 0, assign that to a local result, and return it. The local is never read anywhere else, so it is pure noise and the usual "local variable is redundant" inspection flags it. I'll return the comparison expression directly. The where clauses, the arguments and the > 0 test stay the same, so an empty table or a missing id still returns false. I'm not touching other oddities, such as the unused type parameter in deleteByUserId, because this is meant to be a change with no effect on behaviour.

The same pattern appears in RunPacerDao.deleteAll and IndoorPlanModel.getUserPlans, so I'll fix those the same way to stay consistent. A quick search for other assign-then-return spots is probably worthwhile. No new test is strictly needed. Any existing DAO tests should still pass: true when rows are deleted or updated, false when none match.